The factory methods in APIServerProxy (createGroup, createWebServer, createApplication, the application-URL factory, and both administrative-group factories) cast each newly constructed object to the interface type the method already declares as its return type. These casts do nothing: the compiler flags them as redundant, and they make readers look for a conversion that never happens. I want these return statements cleaned up so they simply return the new instance. Behaviour must stay exactly the same, including the deliberate argument casts that the existing comments describe.

Each factory method builds a concrete implementation and casts it to the declared interface before returning it: GroupImpl to IGroup, WebServerImpl to IWebServer, WebAppImpl to IApplication, WebAppURLImpl to IApplicationURL, and AdminGroupImpl to IAdministrativeGroup in both overloads. Because the methods already declare those interface types, these upcasts are only valid if each class implements its interface. If so, the compiler performs the widening on its own and the cast adds nothing at runtime. Removing it changes no bytecode that matters and no behaviour. It also turns a hidden assumption into a compile-time check. If one of these classes ever stops implementing its interface, the plain return no longer compiles, where the cast version would compile and could fail only when it runs.

The casts that are not redundant must stay. The application-URL factory casts anApp to WebAppImpl, and the second admin-group factory casts a non-null parentUID to UniqueIdentifierImpl. Both are downcasts that the existing comments call out, saying they throw ClassCastException for other implementations. They narrow arguments rather than widen results, so I leave them alone. The null check on parentUID and the lookup of passwordPolicyName stay as they are, and so do the constructor arguments and their order.

Nothing else needs to change. Callers already see the declared interface types, and no signatures move. Before relying on this, I should confirm that each Impl class really implements the matching interface; the build settles that. A test would check that each factory returns a non-null instance of the declared interface. It should also pin down that passing a foreign IApplication, or a foreign unique identifier that is not null, still raises ClassCastException, because that behaviour is documented and must be kept.